The 1103 ranking screen still calls the old ranking query and the old toast helper. Its sibling record screens now use the renamed service calls and the short-toast helper. It should match them so the module stays consistent and builds against the shared API service and UI delegate.

Right now queryRankingRecord(type) calls query1103RankingRecords(type, getHttpRequestTag()) on the API service. It composes applyIoMainObservable and bindUntilEvent(FragmentEvent.DESTROY), then handles a DataResponse<Query1103RankingRecordsBean>. When getRankingRecords() comes back empty, it calls getUiDelegate().showToast with R.string.data_null and sets llTop1103Ranking to INVISIBLE. The sibling fragments already call the service under new names: the touch-record fragment uses queryYylsRecords and the 3911 activity uses querySterWifiRecords. They also call showShortToast for empty results. This fragment should follow the same convention and use queryYylsRanking and showShortToast. I would rather not keep an alias for the old method names, because that leaves two names for one endpoint.

The arguments, the response bean and the empty-list handling stay the same. The header still goes INVISIBLE rather than GONE. The one thing to confirm is that showShortToast shows the same message with the intended short duration. I also need to search for any other callers of the old ranking method. A test should check two things: the request passes the same type and tag, and an empty list still shows data_null and hides the header.